Several query methods in this database access class assign the ResultSet inside the if condition and call next() on that same expression. This pattern is hard to read and easy to misjudge. The methods should say plainly that they run the query, then check for a row, with no change in behaviour.

Right now the lookup of a product id by recipe and getPreparationMethod both declare the ResultSet without a value. They then assign it and call next() inside one parenthesised if condition, as in `(rs = selectPreparationMethod.executeQuery()).next()`. It works, but a reader has to untangle the assignment from the test. A glance can also mislead: rs looks unassigned, or the test looks like a comparison. I want the result set declared and assigned from executeQuery() in one statement, followed by a plain if (rs.next()).

The behaviour must stay exactly the same. The first row's column 1 is read only when a row exists. In getPreparationMethod, ret keeps its "" default when no row comes back, and rs.close() still runs afterwards as it does now. I am not adding try-with-resources here, because that would be a separate change to how resources are handled. The same assignment-in-condition idiom probably appears in other methods of this class and in related files, so those should be rewritten the same way for consistency. A test should pin down both outcomes: the value returned when a matching row exists, and the fallback when it does not.